The value index modifier still uses the old name base class from the xDB_10_5_11 package. The rest of the DOM and indexing code is moving to the new namebase type in com.minetra.dom.namebase. This file has to switch over too, so it keeps compiling against DomDocument.getNameBase() and name-code resolution stays consistent.

The modifier inside ValueIndex caches the document's name base in cachedNameBase. In startDocument it pulls the name base from the document and compares it with equals against the cached one. Only when they differ does it resolve elementUriCode, elementNameCode and the attribute codes through get. Documents, the tree walker, PathValueIndexModifier and SelectedElementNameIndex are all switching to com.minetra.dom.namebase.Namebase. So getNameBase() on DomDocument probably returns the new type, and this file would no longer compile with the old NameBase. The fix is a straight type swap: the import, the field type and the local variable.

The caching logic should stay as it is. I still need to check that Namebase.equals keeps the semantics the cache relies on, and that get(String) returns the same codes. Otherwise the codes would go stale or be recomputed needlessly. A test should build value index entries across two documents that share a name base, then across two with different name bases, and check that the codes match each time.